The consent browser screen shows its page area as ready before anything has loaded. There is no loading indicator, and no way to retry a page that failed. Users should see a loader until the page finishes, keep seeing the error if the load failed, and be able to retry from that error with visible progress.

Right now BrowserViewModel starts `_state` at `BrowserUiState.ContentState.CONTENT`. Nothing moves it from loading to content, so the web view counts as ready the moment the screen opens. I'll start the state at `LoadingState.LOADING` instead. I'll add `onPageLoaded()`, which the fragment's web client calls from `onPageFinished`, to switch to content. The catch is that WebView fires `onPageFinished` even after a failed load. So `onPageLoaded()` must leave an existing `BrowserUiState.Error` alone rather than overwrite it with content. The error itself is probably reported by the shared web client, and that still needs a look.

`retry()` does nothing unless the state is an Error. When it is, it moves to `ErrorReloading` with the same errorType and errorMessage, so the message stays up next to a retry spinner while the fragment reloads the web view. I need to check whether `ErrorReloading` counts as `Error`. That decides whether a successful retry leaves the error screen through `onPageLoaded()`, and whether a second failure shows the error again. Tests should cover: the initial loading state, loading moving to content, an Error surviving `onPageLoaded()`, `retry()` keeping the type and message, and `retry()` doing nothing outside an error.